The captured-argument classes that replay composable calls, such as CameraPreviewContent, declare their fields and constructor parameters with opaque types like a_2, s_2, n_2 and y2.r_2. Readers cannot tell what they hold, and callers working with ordinary Compose and Kotlin types get no help. These signatures should use the real Compose and Kotlin function types, consistently across the component classes.

CameraPreviewContent stores onClick as a_2, modifier as m3.s_2 and content as n_2. In l it casts the incoming object to y2.r_2 as the composer. These stand for a zero-arg callback, a Modifier, a composable slot taking composer and change flags, and the Composer. I'll retype the fields and the constructor to kotlin.jvm.functions.Function0, Modifier and Function2, and cast the composer to androidx.compose.runtime.Composer. The same retyping is happening in ButtonLambda, SurfaceLambda and CardContentLambda, so the whole component family stays consistent. A typed alias layer would be the other option, but it would keep the names opaque, so I use the real types directly.

I'm keeping `implements n_2` and the override of l(Object, Object) as they are, because the class is still invoked through that interface. The zx imports probably stay for that reason. d0_2, StringProvider, the marker parameter and the y2.s_2.C(196609) flag call are left alone. Callers that build CameraPreviewContent with a_2 or n_2 values need a look to make sure those values are Function0/Function2 instances, otherwise they won't compile. A test should construct the class with plain Kotlin lambdas and a Modifier, invoke l with a Composer, and check that it passes the fixed change flags through to the callee.